The multi-select adapter and the checkbox listener that the info-release page plugs into it refer to the listener interface and the click handler by names containing a dollar sign, such as InfoSelectMutiAdapter$InfoCheckBoxClickListenner. These names probably do not resolve as ordinary source types, so this code does not build cleanly. I want both types to belong to the adapter as proper nested types. Listener implementations should then be able to implement InfoSelectMutiAdapter.InfoCheckBoxClickListenner by its normal qualified name.

Right now the adapter's clickListenner field, setClickListenner, and the click handler created in getView for holder.iconView all use dollar-sign names. Those are the adapter's own callback contract and its per-row click handler, but no ordinary source declaration of them is probably reachable under those names. The page's InfoSelectMutiCheckBoxClickListener imports and implements the dollar-sign interface the same way. I'll declare both inside the adapter. The interface becomes InfoCheckBoxClickListenner, with a single onCheckBoxClick(ImageView, int) method. The handler becomes a static nested View.OnClickListener called onCheckBoxClick, which keeps its constructor of adapter, checkbox and position, so the call in getView only changes the name.

I'm choosing nested types over separate top-level files because the contract belongs to this adapter. I'm choosing them over an anonymous listener in getView so the existing handler shape stays as it is. Making the handler static is fine because it already receives the adapter explicitly. It must look up adapter.clickListenner at click time, not at construction, so that calling setClickListenner after rows are built still works. Since getView calls setOnClickListener on every bind, a recycled row always reports the position from its latest bind. The listener class's import and implements clause have to switch to the nested name. Any other users of the dollar-sign names still need a look. A test should check that clicking a row's icon calls the listener with that row's ImageView and position, including when the listener is set after the rows are built.